In SdkPhonePosPay, the coupon ID passed to DiscountID only reaches the request if isTO(true) was called first. If a caller sets the coupon ID before enabling coupon use, the coupon is silently left out. The order of these builder calls should not matter.

Right now DiscountID checks the isTO field at the moment it is called and writes the coupon ID as "couponsid" into mRequest only when the flag is already true, and stores "" otherwise. isTO just stores the boolean. So the sequence DiscountID("x") then isTO(true) never puts the coupon into the request. The comment on isTO warns about this, which is a trap for callers rather than a fix. I will keep the coupon ID in a new field, discountID, that DiscountID always sets. Then isTO(true) can write the stored ID into mRequest when one has been given. That keeps the existing fluent builder as it is and makes both orders give the same result. I could move the put into whatever method builds the request, but that would mean touching code I haven't checked here. With this approach the warning comment can go.

There are edge cases. isTO(true) without a discount ID writes nothing. Calling isTO(false) after a coupon was already put into the request leaves it in mRequest, so this only covers the order problem, not turning the coupon off again. Tests should check that both call orders with isTO(true) give the same "couponsid". They should also check that isTO(false) alone leaves "couponsid" out of the request, and that with DiscountID it stores "".